Several files carry casts that do nothing because the value already has the target type, such as float arithmetic cast to float again. They clutter the keyfob positioning math in the map screen and trigger redundant-cast warnings. I want them cleaned up, with behaviour unchanged.

In the map fragment, smallKeyFobOffsetX comes from width minus the integer part of screenPercentage times fobWidth, minus an 8dp margin. screenPercentage is a float, so the product is already a float and the inner float cast adds nothing. Only the outer int cast matters. The animation listener computes newX as largeKeyFobOffsetX plus the offset difference times scaled. The difference is cast to float before it is multiplied by the float scaled, so the result is already a float and the outer cast wrapping the product is redundant.

I remove only the casts that have no effect. The int truncation and the float conversion of the integer difference both stay, so the arithmetic and the truncation point do not change. The same cleanup goes into the other files, and I still need to check their DAO generics to be sure those return types line up. A check should confirm that the small offset and newX come out identical for sample widths and scale values between 0.2 and 1.0.